The welcome screen does not build cleanly. Its layout is declared as a property, which no longer matches how the base activity asks for its layout. Its button handler is an opaque helper whose purpose is unclear. Tapping the welcome button should take the user to the main screen and close the welcome screen.

Right now WelcomeActivity declares its layout through an overridden `layoutResId` property. The click listener on `welcomeButton` is `p_2(this, 25)`, imported from a material datepicker package, and it is unclear what that call does. The other activities I'm touching, Splash and Maintenance, are moving to an overridden `getLayoutResId()` function, so BaseActivity probably expects that form now. The welcome screen has to match or it won't compile. I keep the nullable `Int?` return type so it lines up with the others.

For the button, a plain lambda says exactly what happens. It calls `Utils.startMainActivityWithFinish` with an Intent for MainActivity, instead of routing through a numbered helper I can't read. I should check that the helper really starts the activity and finishes this one, and that the `this` passed in is the activity and not the listener. A test should confirm that tapping the welcome button launches MainActivity and finishes WelcomeActivity.